On the WinWorld exchange-zone order list, the item-count label ("共N件商品") stays empty on every row. Order actions such as delete or cancel also send the general app user's id as customerId, or 0 when no user data is present, not the logged-in WinWorld member's id. Each row should show its count, and order operations should act on the member's own orders, as the detail screen already does.

In the list adapter's bind code, the item count is built correctly from productImageList's size, falling back to "共1件商品" when the list is null. It is passed to helper.setTag for R.id.tv_number, though, and setTag only stores an object on the view and never changes its text. So the TextView shows nothing. Switching both branches to setText fixes it. The null fallback stays as it is.

In onderOperate, the request builds customerId from CommonUtils.getUserData(), sending 0 when that is null. That is the wrong identity for WinWorld orders. The detail screen uses the logged-in WinWorld member, and the wallet test expects customerId 7 for virtualBalance, so I use CommonUtils.getWinCustomerId() here too. The other option is to keep the getUserData() null check, but that keeps sending 0 or the wrong account. I also update the comment, which still describes the old 0 fallback. The progress dialog and the BaseActivity casts stay as they are. A test should check that a bound row's tv_number text reads "共N件商品" for a known list size, and "共1件商品" when the list is null. It should also check that the yMallOrderDetele request carries the WinWorld customer id along with childOrderId, parentOrderId and state.